The Live TV tab's header shows the fragment's class name, "LiveTvFragment", where it should show the section's own name. That looks broken to users. The header should carry the section name, as other screens do. There is also no test covering this tab. We want one that checks both listed channels appear and that tapping each one opens a player on that channel's stream.

In LiveTvFragment's setup, after the recycler view's touch slop is set to 40, the code calls setTitle2(getScreenName()). That value is probably the screen-tracking name, which here is the class name. So the visible title reads "LiveTvFragment" and not the section's display name. Other code suggests some ways to fix it, such as overriding getScreenName or changing what it returns. That would probably also change analytics naming, so I would rather pass sectionName straight to setTitle2. The change stays limited to what the user sees.

I also want a test in MediaTabsTest that opens tab 1 and checks a few things:
- "City News Live" and "Riverside Weather" are both listed.
- Neither "LiveTvFragment" nor the layout's placeholder "Action button" text appears.
- Tapping each channel lets the visibility check run. Going by the comment, that check uses channel_visibility.json.
- The started player activity's FensterVideoView has a play URL ending in that channel's own id, live-02 or live-01, followed by ".m3u8".

Tapping both channels in turn guards against every tap opening the same stream.